The user info screen can stay blank forever. If the app goes to the background while the user profile is still loading, the load is dropped and nothing restarts it when the screen comes back. The same happens after the fragment's view is recreated. The screen should finish loading, or show the data it already has, whenever it becomes visible again.

Right now onStop calls mSubscriptions.clear(), which cancels the subscriptions that loadUser made. That is correct for freeing resources. But if mUser is still null at that moment, the request is simply lost. Nothing in onStart brings it back, so the content stays hidden. When the view is recreated with a non-null savedInstanceState, the view setup wires up the update button but never binds or loads the user. An mUser the fragment still holds is therefore never shown.

I'll keep the clear in onStop, since releasing work on stop is intended. Before clearing, I'll record whether the load was unfinished (mUser == null) in a private flag. I'll add an onStart override that checks the flag, resets it, hides the content with setContentVisible(false), and calls loadUser again. Reloading on every start would be wasteful once the data is present, so it only happens when the flag is set. In the view setup, when savedInstanceState is non-null, I'll call bindUser(mUser) and setLoaded(true) if the user exists, and loadUser otherwise.

One edge case still needs a look: after a view is recreated while stopped, both paths may call loadUser. I'd like tests that stop the fragment mid-load, restart it, and check that the load resumes. They should also check that a stop after a completed load triggers no reload, and that a recreated view with an existing user binds it without a network call.